On the dine-in set-meal restaurant list, when the first load fails, the error page replaces the list. Tapping it to retry should load the restaurants again from the start. Today the retry does not come back with the first page of restaurants. The user stays stuck or sees an incomplete list even though the server is reachable again. Retrying after a failed first load should show the same restaurants a clean first load shows. A test should cover this, with the first request failing and the retry succeeding.

In RestaurantPackageActivity, onReload resets footerWrapper when it exists and then reloads. It never touches currentPage. When the first page fails, the error page takes over the whole list. The paging counter is probably already past zero by then, or gets moved by the failed attempt, so the retry asks for a later offset. That offset has nothing behind it, or it skips the first restaurants. The retry cannot bring back what a fresh open would.

My fix is to set currentPage to 0 at the top of onReload, next to the footer reset. Once the error page has replaced everything, a retry is really a fresh first load, and starting from offset 0 says exactly that. I could instead try to roll back currentPage wherever a load fails. That spreads the logic over each failure path and would also affect load-more failures, where keeping the offset is right. Resetting in onReload only affects the full-page error retry. I still need to check that a load-more failure does not go through onReload. If it does, it would now restart from zero, and I'd want to know that.

For the test, PackageRestaurantsTest already builds the activity inline: it places the device at the airport, still Beijing but outside every delivery area, starts the app, and launches RestaurantPackageActivity with "address" and "fromType" "8". I'll move that setup into a shared open(failFirst) helper so both tests use it. The helper always wraps the server route for /LanvitoApi/Basic/checkCity; when failFirst is set, the first answer is a JSON object the app cannot read, and every later answer goes to the normal handler. That makes only the first load fail.

The new test waits for tx_err to appear and clicks its parent, since the click is probably handled on the container. It then waits for answers, takes a screenshot, and asserts the adapter holds 4 items, the full first page in the test data. This checks that the retry brings back the complete first page, not an empty or shifted one. The existing test should behave as before, since with failFirst false the route wrapper always passes requests through.